In the trusted-devices phone screens, the Next button on the add-phone screen and the Save button on the edit-phone screen should only become enabled once the entered number has a valid form: a leading "+" or "0" followed by digits. Today nothing actually checks the number, so users can go ahead with malformed input.

IsValidPhoneNumberInteractor is injectable, but it only holds a private regex in its companion, phoneNumberRegex. The pattern is "^[+0]\\d{0,29}$". Nothing exposes a check, so callers cannot ask whether a number is valid. I'll make the class callable through operator invoke, so view models can inject it and call it like a function. I'll also put a plain isValidPhoneNumber in the companion so the regex stays private and the check can be used without an instance. An alternative would be to make the regex public, but that lets every caller apply it its own way.

Edge cases follow from the pattern as the KDoc describes it. A lone "+" or "0" passes. Thirty characters is the longest match. Spaces, dashes and an empty string fail. The observables will enable Next or Save from the result, and the view models probably need wiring to call the check on each text change.

Tests should pin these cases:
- "+" and "0" return true.
- "+" followed by 29 digits returns true, and 30 digits after it returns false.
- A number starting with another digit returns false.
- Input containing letters or spaces returns false.